The "Login & security" settings panel has the right header, promising password changes and sign-out of devices, but the card beneath it shows the tag editor instead. Users can't reach the password and sign-out controls there. That card should show the login form.

Right now, when the panel composes, it calls showSectionHeader with the "Login & security" title. It then calls showScrollableSection, wrapping a TagsEditor built from passwordState, searchQuery, addingTag, selectedTag, tagsState, labelStyle, contactId, context and scope under key 216816168. The header and the body disagree, so the wrong composable block is wired in. It is telling that passwordState comes first among the captured values, which suggests the same arguments were meant for the login/setup form body.

The narrowest fix is to construct the form content class in that slot with the same nine arguments in the same order. The group key, flags 384 and 3, the 16 spacer and the second section built from ComposeContentLambda(secondState, 8) all stay as they are. I won't change TagsEditor itself, because it is probably used where tags really belong. I still need to check that the form class's constructor takes exactly these parameters and types in this order. A test should confirm that this section now renders the password and sign-out controls, and that the second section is unchanged.